In the followers list, when loading a later page fails, the list gets out of step. The next scroll to the bottom seems to skip the page that failed. The retry button also drops the rows already listed instead of fetching only the missing page. After a failure, both a scroll and a retry should request the failed page again and add it below the existing rows, so no followers go missing.

Right now only the scroll listener moves `page` forward, presumably right before it sets `isLoading` and calls `getFollowUsers`. Both failure paths, the request failure and the unsuccessful-response branch, show the error view and clear `isLoading`, but `page` stays advanced. The next scroll then probably advances it again and skips the page that failed. The retry handler sets `globalFollowUsers` to null and calls `getFollowUsers`. That forces a fresh fetch, but it throws away the cached rows while `page` still points past them. So I think a retry after a later page fails probably loses the earlier rows or loads the wrong page.

My fix is to step `page` back by one in both failure paths, but only while `isLoading` is still true, before it is cleared. A failure of a load that did not set `isLoading` then leaves `page` alone. The retry handler then acts like the scroll listener whenever a cache exists: it increments `page`, sets `isLoading`, and calls `getFollowUsers`, so the failed page is appended below the existing rows. When there is no cache, I keep the old behaviour of clearing it and fetching again. The alternative is a separate "failed page" field, but it would duplicate state the scroll listener already keeps in step. Tests should cover three cases: a failure then a scroll requests the same page, a failure then a retry appends that page and keeps the existing rows, and a failure with no cache leaves `page` unchanged.